The SMS verification view hands its stored `mContext` to the presenter when it sends a code and when it checks the code the user entered. The presenter's calls should receive the host activity the view actually lives in. The phone number shown for non-bank SMS should also be formatted by the verify component's own utility, so the display stays consistent in every host.

Today `SmsVerifyView` passes `mContext` into `smsVerifyPresenter?.requestCheckSmsCode` and `sendSmsCode`. That field is whatever the view was built with. The presenter probably needs a `FragmentActivity` for loading dialogs or fragment work, and the field may not be one, or may not match the view's live host. I'll pass `context as? FragmentActivity` instead, taken from the view itself. A safe cast means a host that isn't a `FragmentActivity` yields null rather than crashing, so the presenter still needs a look to confirm it handles a null activity. I'm not switching to a hard cast, and I'm not changing the presenter signature, though the `?.` in these calls only guards a null presenter and says nothing about whether the activity parameter accepts null.

For the non-"BankSMS" branch I'll qualify the call fully as `ctrip.android.pay.verifycomponent.util.PayUtil.showCountryCodeAndPhone`. The bank branch keeps using the imported `PayUtil` for `showStarForPhoneNO`, so the import stays. A test should check two things. First, both presenter calls receive the hosting activity. Second, a given area code and phone number format the same way through the verify component's utility.